ContactDetailFragment still calls the old helper names: CrmConfig's Holder singleton, ThemeTinter.setDrawableColor, and TextSink.setTitle. Those helpers have been renamed across the app, so this fragment no longer compiles against them. It needs to use the current names, with no change in behaviour for delete visibility, menu icon tinting or the toolbar title.

The fragment reads CRM availability through CrmConfig.Holder.INSTANCE when savedInstanceState is null, and only then sets canDelete to the inverse. It tints the edit and done menu icons white through ThemeTinter.setDrawableColor. After loading the contact it calls setTitle on the activity when that activity implements TextSink. The shared classes now expose CrmConfig.SingletonHolder.INSTANCE, ThemeTinter.tintDrawableWithColor and TextSink.setToolbarTitle, and other callers such as ShowcaseSyncController already use SingletonHolder. That makes these three references stale. I will switch each call to its new name and keep everything else the same: the savedInstanceState guard, the instanceof check, and the arguments.

The CoordinatorLayout.If.ˎ(contact) call that builds the title has a name whose meaning is unclear. Another file replaces a sibling call with DisplayNames.join, but I won't guess an equivalent here. I'll leave it as it is and mark it for a later look. A test should check three things: delete is hidden when CRM is available, both icons are tinted white, and the TextSink receives the contact's display name as the toolbar title.